When a player buys the side offer from the boss popup with gems, the gems are taken but nothing is given in return. The character is not revealed, the offer is not recorded as bought, and the same offer keeps coming back. A paid offer should be granted and saved as soon as the gems are spent. The next start should then offer the other character. A purchase refused for lack of gems must still take nothing.

Today the success branch of GemPurchaseListener subtracts `panel.sideOffset` from the stored gems and re-reads the balance into `cachedGems`. Besides that, it notifies `gemListener` if one is set and sets `success`. Nothing on that path grants the offer. `Config` already has `applyPendingAction`, which probably grants whatever `dailyTaskState` points at. The purchase should call it directly, and the listener hook goes away: it only reported the balance and granted nothing. `applyPendingAction` looks up `logNames` for its analytics event, but that array is never assigned, so it would probably fail the first time. I'll initialise it with one entry per state, an empty name at index 0, and still need to check that the indices match what `applyPendingAction` expects.

Granting changes the state, since `dailyTaskState` should drop to 0. The existing shop test bought first and then reopened the popup to test the refusal, which would now find a different offer. So I'll run the one-gem-short refusal first, dismiss the lack dialog, and buy last. The new test in MenuJobsTest reuses `bossPopup`, so that helper becomes package-visible. The test should pin down several things after a purchase: the revealed image (`beiliyaImg` for offer 4, `lionImg` otherwise), the gem balance, the matching bought flag, and the state reset. After a restart it should check that the other offer is up (state `9 - offer`), and that a purchase one gem short is refused, takes nothing and sets no flag.